The shared combo helper's method names, such as fillModel, fillModelWithBlank and for_, say nothing about which list they load. Readers of the wealth-entry panel cannot tell what the classification and asset-kind combos contain. The names should state their content, and the combos should behave exactly as before.

Right now this panel fills the classification combo's model with ComboUtilities.fillModel, and no blank entry is added. For the asset-kind (Vermoegensart) combo it first adds a " " item and then calls fillModelWithBlank. The two names describe mechanics, "with blank" or not, rather than the data they load. That hides the fact that these are two different lists, account types and ownership kinds. I could instead merge them into one helper with a flag for the blank. That would keep the misleading idea that they differ only by a blank, so I'm giving each helper a name that says what it fills.

This is a rename only, so entries and their order must not change. Every caller across the other panels has to move to the new names at the same time, or the build breaks. A test should check that both combos hold the same items, in the same order, as before. That includes the single leading " " in the kind combo, and no blank at the top of the classification combo.